The custom date range picker on the date choose screen always opens with both its start and end bounds set to today. It should instead respect the app's allowed date range, so that users can pick custom periods that span the dates the app actually covers.

Right now the custom option builds a string from the current Calendar via format and passes that same value to DateChooseDialog as both of its date arguments. If those arguments act as the dialog's minimum and maximum, as they probably do, the picker is pinned to a single day. That makes "custom" useless for anything beyond the current day. The app already keeps a global minDate and maxDate in AppState, and those are the real limits the rest of the app probably works within. So I will pass AppState.minDate and AppState.maxDate straight into the dialog.

I still need to check a few things. AppState has to be imported here. Both fields need to be set before this screen opens, and they need to be in the same string format the dialog expects, because null or differently formatted values could break the picker. The format helper and the Calendar import may no longer be needed here, but choosePeriod or other code could still use them, so I will check before removing anything. A test should confirm that the dialog opens with the AppState bounds and that a chosen range is passed to finishWith with code 3.